The word-learning screen's view contract uses method names that do not match the callbacks the screen receives, such as showLoading, showEmptyState and showNextWord. This makes the presenter and screen hard to follow. The names should describe the real events: a word deleted, the timer updated, a category assigned, premium activated. The screen also needs actions for the rate prompt and for the premium offer shown once the day's free words are used up.

Today WordView declares showLoading, showEmptyState, setProgressVisible, showWordDetails, showNextWord, showCompleted, showWordList, showProgress and showWordMode. These read like generic display steps, not the events the presenter reports, so a reader cannot tell which callback fires when a word is deleted or a category is assigned. I am renaming them in place and keeping their parameter lists: onWordDeleted, updateTimer, setLoading, onCategoryAssigned, showFirstLearnedWordHint, onPremiumActivated, showCategories, updateWord and refreshWord. applyAction and onError stay as they are. Every implementer, probably WordSwipeFragment, and every presenter call site has to follow the new names, or the build breaks.

For the two new screen states I am using Action subclasses rather than new view methods, so they go through the same applyAction path. The rate prompt carries no state, so it extends NoneAction and inherits its equality. The completed state extends FlagAction and takes its flag from DailyLimitInfo.isFlagged(). It also keeps the info, so the screen can decide whether to offer rewarded ads. A test should check that two rate actions compare equal and that the completed action's flag matches info.isFlagged().